The update-flow test for J-UPD-02 only checks that "Later" silences an optional release for two days and that an equal version counts as no update. It never covers the "don't remind me" checkbox on the optional-update guide dialog, so a regression where that choice stops sticking would go unnoticed. I want the test to also show that, once the user ticks "don't remind me" and dismisses the dialog, the same optional release does not prompt again even after the two-day "later" window has passed.

Right now the test publishes release "50974" as optional, starts the main activity, checks that the cancel button reads "Later", dismisses the dialog, starts again and confirms no UpdateGuideDialog appears. After that it publishes "50973" and confirms there is no dialog and that hasNewAppVersion is false. Nothing exercises the tipsCb checkbox, so the "don't remind me" path of J-UPD-02 goes untested. I am renaming the test and updating its javadoc so both reflect the wider scope.

To test "never show", I first have to get past the two-day later window. Otherwise a missing dialog proves nothing, because the "later" silence alone would hide it. Waiting in real time is not an option, so I move the stored timestamp back instead. A small helper, twoDaysPass, writes "50974_showLater" into UpdateHelper.UPDATE_SETTINGS as the current time minus LATER_SHOW_PERIOD minus a second. This assumes the key naming and both constants are reachable from the test, so I need to check their visibility in UpdateHelper.

The sequence is: age the later stamp, start, and expect the dialog again. Tick tipsCb, press cancel, age the stamp a second time, start, and assert the dialog stays hidden. The second aging is what pins down that the suppression comes from "don't remind me" and not from "later". If a restart yields no dialog when one is expected, shown(...) probably returns null and the click throws, which still fails clearly. The existing equal-version checks stay at the end unchanged.